The questions list can send overlapping requests for the questions list when the user pulls down to refresh and scrolls to load more in quick succession. Each new request overwrites the refresh/load mode, so a response can be handled as the wrong kind, which updates the list and spinners incorrectly. Only one questions request should be in flight at a time. A gesture made while one is pending should just stop its own indicator. The view should also stop receiving EventBus events once it is destroyed.

Right now getQuestionsList posts a runnable 500 ms later. The runnable sets mIsPullDownToRefresh and sends a GetQuestionsList request with count 18. onResult and onError for action 49 read that flag to decide whether to end refreshing or loading. Nothing stops a second runnable from running while the first request is unanswered. The flag then describes the later request, and the earlier request's response is handled under the wrong mode. The other gesture's indicator may also never be cleared.

I'll add a boolean, mIsRequesting. I check it inside the runnable, not when posting, because the runnable is where the mode is written and the request goes out. If a request is pending, I call setRefreshing(false) or setLoading(false) for the gesture being dropped and return, so its spinner doesn't hang. Otherwise I set the flag, then the mode, then send. Both the action-49 branches of onResult and onError clear the flag first. I'm dropping the second gesture rather than queuing or cancelling the first, because the single mode field already assumes one pending request. I'll update the comment to match. One edge case: if neither callback ever fires for a request, the flag stays set and blocks later requests. Whether the request layer always reports one or the other still needs a look.

Separately, onDestroyView doesn't unregister from EventBus. The view is probably registered somewhere during setup, so I'll call EventBus.getDefault().unregister(this) there. I still need to confirm the registration path so unregister is balanced.

Tests should cover a few things. A second getQuestionsList that runs while one is pending sends nothing and stops its own indicator. After onResult or onError, the next call goes through. Destroying the view unregisters it.